The card-bound rest screen test links a found record at "057001" with the name "样例诊所" and no hospital name on the record. That hospital is not one of the catalogue's, so the test does not reflect real use. The test should bind and open the record at the catalogue's hospital 1, 市第一人民医院, so it exercises a realistic record.

Right now linksFoundRecord binds 王五's record with bookHosId "057001", card H100203 and a null hospital name. It then opens CardBoundRestActivity with arg0 "057001" and arg1 "样例诊所". The sibling tests for CardBoundActivity and CardDetailsActivity now bind at "1" under "市第一人民医院", the hospital the catalogue lists. For consistency this test should use the same id and name. The record's stored hospital name should also match the arg1 label the screen receives, instead of being left null.

I'm keeping arg2 at "2" and the wait for the adapter to reach two rows unchanged. The rest of the assertions further down the test still need a look, in case any of them depend on the old id or name. The test should pin down that a record stored with hospital id "1" and its name is found and linked when the screen is opened for that same hospital.